ShortShopMode, the compact shop message in our protobuf mode package, cannot be built or parsed from Java code. The message class and its accessors exist, but there is no working builder for it, so the class probably does not compile and callers cannot set fields, parse bytes, or merge one message into another. It should work like the other messages in the package: build with the required-field check, parse from the wire with lazy string decoding, merge, clone and clear, and keep unknown enum values. Until then, anything that produces or consumes short shop results is blocked.

ShortShopMode extends GeneratedMessage and has eight fields: bid and bname as strings, industryId as int32, x and y as doubles, ispro as the Promote enum, pos as the HasPos enum, and distance as a double. Its static initializer creates the default instance. The rest of the class probably refers to a nested Builder through its private constructor, newBuilder and the parseFrom helpers, but no such class exists inside ShortShopMode. The file also imports GeneratedMessage.BuilderParent by itself. That is the gap: the message side is there and the builder side is missing.

I am adding a public static final Builder nested in ShortShopMode. It extends GeneratedMessage.Builder and implements ShortShopModeOrBuilder. The sibling message classes are moving from ShopMode$Shop$Builder-style names to nested ShopMode$Shop.Builder references, so a real nested class here keeps the package consistent. I could write a standalone builder type instead, but the code already expects a nested class. I refer to GeneratedMessage.BuilderParent by its qualified name and drop the separate import. I add imports for UnknownFieldSet, Message and Descriptors, which the builder needs.

The builder tracks presence in its own bitField0_, using the same bit per field as the message, from 0x01 for bid up to 0x80 for distance. clear() resets every field to its default: empty strings, 0, 0D, Promote.NO and HasPos.NOPOS. It also clears each bit. buildPartial() copies every value into the result but only moves over the presence bits that are set, so an unset field reads as its default and hasX() returns false. build() throws if a required field is missing. buildParsed() turns the same failure into an InvalidProtocolBufferException, so parse callers get one exception type. The required fields are bid, bname and industryId, and isInitialized() checks exactly those three.

Parsing reads tags until tag 0. Tags 10 and 18 read raw bytes for bid and bname and store them in an Object field. getBid and getBname convert the bytes to a UTF-8 String on first access and cache the result, which avoids decoding strings nobody reads. The double fields use fixed64 tags 33, 41 and 65, and industryId uses varint tag 24. For tags 48 and 56, an enum number that Promote.valueOf or HasPos.valueOf does not recognise is not dropped. It goes into the unknown field set under field 6 or 7, and the presence bit stays clear. Any other tag goes to parseUnknownField. If that returns false, the builder stores the unknown fields and returns. mergeFrom(ShortShopMode) returns at once for the default instance and otherwise copies only the fields the other message has. mergeFrom(Message) sends ShortShopMode to the typed overload and hands any other message to the superclass.

The setters for strings and enums reject null with a NullPointerException. Every setter and clearer calls onChanged() so that a parent builder is notified. clone() rebuilds through create().mergeFrom(buildPartial()), which copies state without running the required-field check. The other message classes need the same nested-builder references, and I still need to check that ShortShopModeOrBuilder declares the has and get methods I implement here.

A test should round-trip a fully populated message through toByteString and parseFrom and compare every field. It should check that parsing bytes without bname throws InvalidProtocolBufferException, while buildPartial succeeds. It should feed an unrecognised ispro number and confirm that hasIspro() is false and the value survives in the unknown fields. It should check that clear() resets every has flag, and that merging a message with only distance set leaves the other fields alone.